The notice webview activity's layout code is hard to read. It compares screen orientation against bare numbers (2 and 1) and scales density by a bare 160. It also gives the JavaScript close-window bridge an unreadable variable name. Anyone maintaining the sizing logic has to look these values up. The code should say what it means and behave exactly as it does now, including the "ttw_w" name that page scripts call.

Right now the activity reads the display metrics and sets density to 160 times metric.density. It then checks getResources().getConfiguration().orientation against 2 and 1. In the first branch it resizes the webView to 805 and 1157 scaled by density/480 and uses the "heng" background. In the second it uses the "shu" background. Later it builds a CloseWindowJavaScriptInterface named cwjsi, gives it ctx = this, and registers it under "ttw_w".

The numbers are Android framework values. 160 is DisplayMetrics.DENSITY_DEFAULT, 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is Configuration.ORIENTATION_PORTRAIT. I'll use those constants so the branches say landscape and portrait outright. I'll rename the interface variable to closeWindowInterface. I'm leaving 805, 1157 and 480 alone. They look like design-specific pixel sizes with no framework constant, and naming them would be a separate decision.

Constants resolve at compile time to the same ints, so behaviour doesn't change. The "ttw_w" bridge name must stay exactly as it is, because web pages call it by that string. The rename is local, so nothing outside this method depends on it. I need to check that android.content.res.Configuration is imported; DisplayMetrics already is, since it is used here. No logic changes, so there is nothing new for a test to pin down. A quick manual check in both orientations, confirming the same background and webView size, is enough.